Calling setAdListener on the banner layout breaks its AdMob/Audience Network mediation. The caller's listener replaces the one the banner depends on, so an AdMob load no longer counts. A later Audience Network load can take over the banner, or the AdMob banner never shows. Callers should still get every ad event, and the banner should keep choosing correctly between the two networks.

Right now the constructor puts an anonymous AdListener on admobView. Its onAdLoaded sets admobLoaded and calls updateBanner, and facebookLoaded is probably what updateBanner weighs against it. But setAdListener just calls admobView.setAdListener(listener), which throws that internal listener away. After a caller sets one, onAdLoaded goes straight to the caller. admobLoaded stays false, the AdMob view is never promoted, and a Facebook load that arrives later wins. Wrapping the caller's listener inside another would mean building a new bookkeeping listener on every call. It is simpler to keep the internal listener on the AdMob view for good. I will store the caller's listener in a field and have the internal listener pass each event on to it when the field is not null: onAdLoaded after the existing bookkeeping, then onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. A null listener then simply clears the field.

The test should set a recording listener and fire onAdLoaded through the AdMob view's own getAdListener(), which must still be the internal one. Then it fires the Facebook view's stored listener with onAdLoaded and idles the main looper. It should assert that the caller saw exactly one "loaded", that the AdMob view is VISIBLE, and that the Facebook child stays GONE.